Closing or resetting the world map does not clear everything a load fills in. The list of map elements that drawing and hover handling read, the visible-marker list, and the fonts and client contexts the map uses can survive the reset. The next load could then start with stale elements and resources. Resetting should return the map to a clean, unloaded state.

The reset clears the current region, sets WorldMap.state to 0, drops the minimap target and calls MapViewState.reset(). It also nulls WorldObjectStore.worldObjects, and after reset() it clears MapViewState.activeSet, sets the scroll offsets to their "none" values and nulls a set of Map*Cache.cachedEntry fields. The map's elements, however, live in LookupLoaderSub.objects. getVisibleEntities walks that table and returns it, and tick uses the elements for hover. activeSet is going away from MapViewState, so the reset clears the wrong table. The same reasoning applies to the markers: the list that now matters is MarkerList.visibleMarkers. The per-load resources I need to drop are the font holders (font11, font12, font26) and the clientContext/context fields on EffectEntry, CacheIndexTable, DefinitionLoader3, WorldEntity and NetworkConnection, not the old cache entries.

I am keeping the existing order and the conditional teardown of components further down. The offset constants match the new field initialisers in MapViewState, so a reset leaves the same "no scroll target" state as startup. cacheRef becomes a ScriptHelper, and nulling it still works. A test should check that after a reset LookupLoaderSub.objects is empty, visibleMarkers and the fonts are null, state is 0, and the offsets are back to their initial values.